The IM contact screens have no test for the path from the relation tab to a chat. A user who follows another player should be able to open the third tab of the IM view pager, see that player listed, tap the player's name, and land in a chat with that player. Nothing checks this today, so a regression in the follow list or its tap handling would go unnoticed. The flow needs coverage that opens the correct chat for the correct participant.

The test class already drives screens through helpers such as Screens.open, Screens.touch, Screens.frame, Screens.find and Screens.nextStarted. It also seeds the fake server store and signs players in with player and signIn. I am adding one end-to-end test. It signs in Ann, creates Bob, and puts a follow record into the "follows" collection with uid, playerId and focusId, so the relation tab has something to load. It then opens ImViewPagerActivity, touches tab3, taps Bob's entry and checks the started intent. The intent should target ImChatActivity and carry a ChatMessageMessageListItem under "chat" whose participant id is Bob's.

The tricky part is timing. The list loads asynchronously, and the pager animates the tab into place. Tapping too early either hits nothing or taps a view that is still off screen. So inside waitFor I keep framing the decor view. I look for a ListView whose adapter has more rows than its headers plus footers, and whose first real item is a Player, which tells the follow list apart from other lists in the pager. I also require its x position in the window to be 0, meaning the tab has fully slid in. Only then do I search that list for a TextView reading "Bob". Holding the found view in a one-element array lets the lambda hand it out. No production code changes are needed for this.